On the payout account list screen, bank card accounts are not handled the way they should be. A user whose only saved account is a bank card should see that card number as its row, marked with the bank card icon rather than another account type's icon. Tapping the row's add button should open the bank card binding form, not the Alipay or WeChat one. Right now the list is only covered for the default test user, so a bank card user could see the wrong icon or land on the wrong form without anything catching it.

The account list tests all sign in as ALICE with the fixed password "alice123". The signIn helper takes a vararg of account pairs and adds each one through VideoRepository.addAccount after storing the token in the "config" shared preferences. That means every test sees Alice's accounts, which cover Alipay and WeChat. No test reaches the bank card path in the list adapter. That path has to choose the icon and the target activity for a bank card row. It probably falls through to the Alipay branch or leaves the icon unset. The part that decides the icon and the add button's target activity still needs a look.

I'd rather not add a bank card to Alice through addAccount, since that would shift the row counts the other tests assert on. Instead I'll give signIn optional phone and password parameters that default to ALICE and "alice123", so every existing call behaves as before. The new test then signs in as the seeded user "13800000003" with "carol123". That user should have exactly one bank card account, "6222020200112233". This depends on the test server's seed data holding that user and that card, which I need to confirm. The row view reuses the id alipayImg for its icon, so the test looks it up by that id.

The test needs to pin down four things. The list settles at exactly one row, and that row's account_text is the card number. The icon's drawable is created from R.mipmap.ic_blank, which I check through the shadow's createdFromResId. Clicking add_img starts BindBlankActivity, which I check via nextStartedActivity's component class name. If the adapter's type mapping is wrong, I fix it there so the bank card type picks that icon and that activity.